The surface output config class, which either wraps a ready Surface or hands back a provider's future Surface, does not sit under the common sized-surface abstraction, so code that works with sized surfaces cannot use it. It should be a sized surface and expose its Surface through that abstraction's accessor, without changing what future it returns or when.

Today SurfaceOutputConfig extends SurfaceConfig. Its Surface-only constructor calls super(SurfaceConfig.fallbackSize, 0) because no size is given, and it overrides createOutput. For kind 0 that method returns SurfaceFutures.immediate on the wrapped Surface. For kind 1 it reads FutureSurfaceProvider.future at call time, not at construction. SizedSurface is the abstraction meant for this: a prescribed size and stream format, with the Surface supplied as a future by a subclass. So I am re-parenting the class onto SizedSurface and renaming the override to surfaceFuture, which is probably the abstract method there. I am not keeping SurfaceConfig as a middle layer, because that would leave two parallel bases.

The fallback size has to live on SizedSurface as a 0×0 Size, so the Surface-only constructor can pass SizedSurface.fallbackSize with format 0. I still need to check that SizedSurface's constructor takes (Size, int) like the old super call. I also need to update any callers of createOutput and decide what happens to SurfaceConfig's own fallbackSize. The lazy read for kind 1 must stay as it is, even though the provider's field is final and cannot change after construction. A test should pin down that the Surface-only constructor yields a 0×0 prescribed size and format 0. It should check that kind 0 gives an already-completed future holding the same Surface. It should also check that kind 1 returns whatever future the provider holds when surfaceFuture is called.